The match card binding no longer compiles. It refers to the team-listener type as `TeamsFragment.Adapter.TeamsBranch`. Its abstract parent binding declares that same property as `TeamsFragment.Callbacks.TeamsBranch`. The subclass and its parent disagree on the type. The team listener needs to point at one consistent, existing `TeamsBranch` type so the card builds and team clicks keep reaching the teams fragment.

Right now `MatchCardBinding2` handles the team listener in three places. It reads `this.teamListener` into a local typed as `TeamsFragment.Adapter.TeamsBranch` while binding. It casts the value to that type in `setVariable` for id 230. It declares `setTeamListener` with that parameter type and marks it `@Override`. The parent `TeamMatchBinding` declares the `@Bindable` field and the abstract setter with `TeamsFragment.Callbacks.TeamsBranch`. So the override does not match the parent's signature, and the field read has the wrong type. The `TeamsBranch` interface is probably nested inside the fragment's pager adapter. I will settle both sides on `TeamsFragment.TeamsPagerAdapter.TeamsBranch`. I won't patch only the subclass to match `Callbacks`, because that name probably isn't where the interface actually lives.

The parent's field and abstract setter have to change together with the three spots in this class. The dirty flag `0x20L` and the variable id 230 stay as they are, so the binding logic doesn't move. I still need to check that any layout XML declaring the `teamListener` variable type, and any callers passing a listener, use the same qualified name. A compile of the binding module is the main check. A small test should bind a card through `setVariable(230, listener)` and confirm a team click reaches that listener.